The settings subscriber still compiles against the `j$.util` desugared-library backports for `Objects` and `Optional`, and it casts its log call to a wrapper type `LogApi`. Other classes are moving to the standard JDK types and the real flogger API. This class should do the same, so the codebase depends on one consistent set of library types.

At present `SettingsModelSubscriber` imports `Objects` and `Optional` from `j$.util`. In `onNewData` it casts `SettingsFragmentPeer.LOGGER.atInfo().withInjectedLogSite(...)` to `LogApi` before calling `log("onNewData")`. That ties this file to the backport package and to a local logging alias. The related call-log, Xatu and preference classes are being moved to `java.util`, `java.time` and `GoogleLogger`/`GoogleLogger.Api`, so this file would otherwise be the odd one out. It would probably stop compiling once the alias types go away.

The fix is small. I switch the imports to `java.util.Objects` and `java.util.Optional`, import `com.google.common.flogger.GoogleLogger`, and cast to `GoogleLogger.Api`. The call to `withInjectedLogSite` stays the same, with the same class path, the method name "onNewData", line 97 and "AtlasSettingsFragmentPeer.java". I still need to confirm that `SettingsFragmentPeer.LOGGER` is declared as a `GoogleLogger`, because otherwise the cast could fail at runtime. I also need to check that any `Optional` values arriving from callers are `java.util` instances. A test should check that `onNewData` still logs at info and still reads `autoEnrolled` from the message.